WebActivity and its sibling activities set up the status bar through calls to a utility class whose name, d_2, and methods, e and g, say nothing about what they do. I want these calls to use the library's descriptive names, so readers can tell what the screen setup does at a glance.

In initView, WebActivity calls d_2.e(this, true) and then d_2.g(this). The same pair appears in TipWarringActivity, AboutActivity2, TipExitAppActivity, AccountExceptionActivity, SettingActivity2 and MainActivity, so it is clearly the shared status-bar setup. Nothing about the names tells a reader that the first sets light-mode status bar icons and the second makes the status bar transparent. I switch the import to BarUtils and call setStatusBarLightMode(this, true) and transparentStatusBar(this) in the same order. Keeping the order matters in case one call depends on the other. I don't wrap this in a local helper, because the library names already describe the calls.

This should be a rename only, not a behaviour change, so I have to confirm BarUtils in the utilcode dependency really has these methods with these signatures. Related renames follow in the other files: c.a becomes AppUtils.exitApp, MainActivity's d_2.c becomes setNavBarColor, and the ToastUtils and LogUtils calls move to showShort and i. A KDoc that mentions "d_2 calls" also needs updating. A build, plus a check that the status bar still shows transparent with dark icons, confirms it.